The map task selector's model and fetcher APIs use raw or wildcard Rx types. Examples are the project quota fetch, task fetching, and the hint update streams. Callers lose type information and need unchecked casts. Some declared types also don't match what is actually emitted. The public signatures should state the real element types.

In MapListModel, fetchProjectQuotaRx(long skillId) returns a raw Single while simply delegating to taskSuitePoolsManager.fetchProjectQuotaRx. MapSelectorModel passes that raw Single further up. Any subscriber therefore gets Object and has to cast to read the quota. The quota may be absent, so the element type I give it is Optional<Integer> from our utils package. I still need to check that the manager's method really produces that type. If it does, the change here is the signature plus an import. I'm not wrapping or mapping anything in this class.

The same raw-type problem runs through the rest of the selector stack, so I'm fixing it all together. MapSelectorModel.fetchTasks and the presenter's wrapTasksFetchRequest get Observable<MapFetchResult>. The MapTasksFetcher abstract methods move from Single<*> to concrete types. The hint streams become Observable<Boolean>. MapAvailableSelectorModel wrongly declares those streams as HintUpdateData even though it maps to shouldShow. The reserved-pool-id arrays become LongSparseArray<PinTaskSuiteItemData>. Mostly compilation checks this. A test could still subscribe to fetchProjectQuotaRx and confirm it emits a typed present or empty Optional without a cast.